After teleporting through a portal, clearing the "just portaled" state is unreliable. It depends on whichever move effect happens to exist under the player's anchor name when the teleport animation ends. The flag should clear exactly when the player's next move finishes, so portals neither re-fire early nor stay blocked.

Right now portalTo sets isPortaled and, inside the end callback of the scale-up effector, looks up "anchor_player_" + levelDepth + "_moveEffect" by name and adds an end listener that resets isPortaled. That lookup is fragile. If no move is running it returns null and nothing is attached. If an older move effector is still registered under that name, the listener may hang on a stale object, or listeners may pile up across teleports. Either way, when the flag clears depends on timing rather than on the player's next move. movePlayer probably already clears isPortaled when a move ends, but I need to check that before relying on it.

If it does, I drop the name-based listener entirely and make movePlayer the single place that clears the flag. I also reword the doc comment so it says movePlayer clears the flag when the follow-up move ends. The wall case stays as documented: no move starts, so the flag stays set until the player's next move ends. A test should check three things. After a teleport that triggers a follow-up move, isPortaled is false once that move completes. It stays true while the player rests on the exit portal beside a wall. Repeated teleports do not re-enter the portal early.